After creating a girl, the next launch's splash still behaves as if none exists and does not open Home. The number of created girls should be kept in one place, so that the splash and the create flow agree once one or more girls exist.

Right now `AnalyticsLogger.getCount()` reads an int stored under "LAST_CREATED_GIRL_ID", and `setLastCreatedGirlId` writes that same key. But `saveGirl()` bumps a separate long, `AppPreferences.PreferenceAccessor.setCreatedGirlCount`, and never touches that key. So the two stores drift apart. Anything that decides from `getCount()`, probably the splash's "above 0 opens Home" check, keeps seeing 0 after girls are created.

I'll keep one source of truth, the `AppPreferences` created-girl count. `getCount()` and `setLastCreatedGirlId` will delegate to it, converting between Int and Long. `saveGirl()` will then go through `AnalyticsLogger`, storing `getCount() + 1`. I'm keeping the existing method names so other callers still compile. The doc comment changes to say this is a count, not an id.

Users who only have the old key set would read 0 after this. That needs a look, since I can't tell whether any flow wrote only that key. A test should create two girls and check that `getCreatedGirlCount()` is 2.